After I record a new weight and come back to the home screen, the BMI card still shows the BMI from the weight I had when the screen was first opened. The BMI should reflect the newest recorded weight whenever the home screen is shown again, without having to restart the app.

Right now `now` is read from `dao.getCurrentWeight()` only once, during setup, next to where `height` comes from preferences and the DAO is obtained. `onResume` calls `initBmi()` and `presenter.loadDiaries()` on every resume, before the HOME page ad is requested, but `initBmi` works from the stale `now`. The diary list refreshes while the BMI keeps using the old value. The simplest fix is to re-read `now` from the DAO at the start of `onResume`, before `initBmi()`. `initBmi` probably still swaps a 0 for the stored start weight, so an empty weight table should behave as it does at startup.

I'm keeping the setup-time read. It is cheap, and it keeps `now` valid for anything that might use it before the first resume. I'll update both comments so they say `now` is refreshed on resume. `height` is still read only once, so a height change made elsewhere probably still needs a look.

A test should add a weight while the screen is away, resume it, and check that the BMI matches the new weight. It should also check the zero-weight fallback.